When play or pause starts the service before any song is loaded, the service creates the playback notification channel with default settings. Android fixes a channel's sound and badge at first creation, so the channel can end up noisy or badged for good. It should match the normal playback channel.

In onStartCommand, when the SDK is O or later and currentMusicId is -1, the service creates a NotificationChannel named after app_name with IMPORTANCE_MIN. It then calls startForeground with a bare notification and immediately calls stopForeground(true). This satisfies the startForegroundService contract. The trouble is that if this path runs before anything else has created the channel, it registers the channel with the default sound and badge. Android ignores later changes to those settings from createNotificationChannel, so the quiet configuration PlaybackUtils probably applies never takes effect.

I'll build the channel here the same way PlaybackUtils builds it: no sound, no badge, and a description equal to the channel id. I still need to confirm those values in PlaybackUtils. A shared helper would avoid drift, but for now I'll mirror the settings and note why in the comment. A test should install fresh, trigger pause with no song loaded, then check that the channel has a null sound and shows no badge.